The main browser activity and the album manager are hard to read because of misleading names. AlbumManager's method for placing an album is called "add", yet it replaces the album at a given index. The storage check names a write-permission result "readPermission". The pager adapter keeps its WebViewFragment in a field named like the HomeFragment class. Several callbacks use names such as i, i2, newC and requestD. A loop variable also shadows the currentAlbum field. I want names that say what each thing is, with no change to behaviour, so the code is safe to maintain.

Today the activity's pager listener receives its arguments as i, v and i2, and onPageSelected branches on i==0, i==1 and i==2. Those branches hide or show the fab, flip searchPageInactive, and on index 2 deal with the download adapter. Other parts of the class are no clearer. The add-to-home path builds a SearchEntry called item2. checkStoragePermission stores the result of checking WRITE_EXTERNAL_STORAGE in readPermission. showAlbum takes its target as newC, and onResult compares dialogTag against requestD. None of these is wrong at runtime. Each one makes a reader stop and work out what the value really is.

Two of the names can actively mislead. AlbumManager.addAlbum calls albums.set(index, album), so it replaces an entry and never grows the list. Its own doc comment already says it puts the album in the place of the one at index. A caller reading "add" could expect an insert and then reason wrongly about list size or indices. In MainPagerAdapter the field homeFragment holds a WebViewFragment, while the real HomeFragment for index 0 lives in a local called hf. getContentLayout then calls homeFragment.getContentLayout(), which reads as if the home page owned the content container, when it is the search page at index 1.

My plan is to rename rather than restructure. I will turn addAlbum into setAlbum to match its set semantics. I could keep addAlbum and add an inserting variant, but nothing here needs inserting. A second method would only invite misuse. All three callers in this class move to setAlbum, in the two album-creation paths and in the path that builds newAlbum. Other callers elsewhere in the project probably exist and still need a search, since the old name will stop compiling. I will rename the adapter field to webViewFragment, the local hf to homeFragment, and the constructor parameter c to context. The pager callbacks get position, positionOffset, positionOffsetPixels and state, matching the framework's own parameter names.

Order and shadowing need care. In getItem, the local should only be called homeFragment once the field is no longer homeFragment. Otherwise the local would shadow the field in getItem, though getContentLayout would still read the field. The constructor's this.context = context is fine because of the explicit this. In the loop that re-attaches albums, the variable named currentAlbum shadows the field of the same name. Every use inside the body refers to the loop element, and the field is only used after the loop, so renaming it to album keeps the behaviour. The same applies to showAlbum's parameter becoming album. I still need to check that no field called album exists in the class, so nothing new gets shadowed.

The remaining renames are local and carry no risk beyond typos. item2 becomes homeItem, readPermission becomes writePermission, and requestD becomes tag. The permission string, request code and return paths stay as they are. The comparisons in onPageSelected keep the same literals 0, 1 and 2, so the index mapping does not move. getPageTitle keeps its modulo over titles.length.

Since behaviour should not change, compilation across the project is the first guard, because a missed AlbumManager caller will fail there. A unit test for AlbumManager should pin down the set contract. After setAlbum at an existing index, the list size is unchanged and that slot holds the new album. For the adapter, a check is worth having that getItem(0) returns a HomeFragment, getItem(1) a WebViewFragment, and getItem(2) the item list fragment. getContentLayout should return null before index 1 has been created.